The saved-location row binding, like the other layout bindings, uses bare integer ids such as 3 for its viewState variable. If the generated variable id table ever renumbers, these checks silently reject the variable or notify the wrong property. The bindings should follow the project's own variable id definitions.

Today `ItemSavedLocationBindingImpl.setVariable` accepts a variable only when the id equals the literal 3. `setViewState` sets dirty bit 0 and then calls `notifyPropertyChanged(3)`. A comment notes that 3 is the only accepted id. That holds only while the generated `BR` class happens to give `viewState` the value 3. Adding or renaming any binding variable anywhere in the project can shift that value, and nothing would catch it at compile time. I'll compare against `BR.viewState` in both places and import `com.dormeno.esemerkand.BR`. The now-redundant comment about id 3 goes. I could keep the literals and add a comment, but that still breaks without warning when ids shift. The symbolic constant makes the compiler track the mapping.

The same fix belongs in every sibling binding: item location, home, register, e-books, e-book detail and e-pub. Each should use `BR.viewState`, with `BR.viewModel` in register, e-books, e-book detail and e-pub, and `BR.view` in e-book detail. Any remaining bindings still need a look. A test should pin down that `setVariable(BR.viewState, state)` returns true and stores the state. Any other id should return false.